The ShopTest case for buying with a full bag checks the rollback only once. Buying rolls random abilities on only some tries, so one try may never hit the undo path. The test should run the full-bag purchase several times and check each time that nothing was spent and abilities are reset.

Right now the full-bag test fills every slot of SaveManager.equipment[0] with a Card, confirms ShopBuyButton once, and expects the "背包满了！" message. It then checks that gold still equals price and that the same item still sits in the first shop slot. It also checks that the item's first three abilities have category 0. From what I know, roughly half of the purchase attempts roll abilities. So a single attempt may never roll them, and the "rolled abilities undone" check can pass even if the undo is broken.

Rather than seed or stub the randomness, I'll wrap the confirm and all the assertions in a loop of four tries, with a comment saying why. Four tries do not guarantee a roll, but they make the rollback path much more likely to run. Checking after every try also shows that repeated refusals never spend gold and never swap out the slot item.